AppUtils, and several coroutine, QQ-share and scanner helpers around it, import real library types under invented aliases. Gson's ObjectConstructor appears as AdResponseListener, Tencent's IUiListener as UiCallback, okhttp's Task as WorkTask, and CoroutineContext under two different names at once. Readers cannot tell what a signature accepts or returns without going back to the import block. Some aliases suggest a meaning the type does not have. I want these files to refer to every type by its real library name, so the code can be read and searched directly. Behaviour and public signatures must not change.

Right now AppUtils declares itself as implementing AdResponseListener<Any> and LogSink, and its construct() returns a LinkedHashMap. That is only understandable once you notice that AdResponseListener is Gson's ObjectConstructor imported under another name. The same pattern runs through the companion helpers. launchCoroutine takes a WorkScope, a RunDispatcher and a block on WorkScope, and returns a LaunchedJob, but internally it declares its local as RunContext. RunDispatcher and RunContext are both kotlin.coroutines.CoroutineContext, so one function uses two names for the same type. resumeWithResult and executeCoroutineUndispatched use Resumable and RunContextElement. checkQqPermission takes a UiCallback. logFine takes WorkTask and WorkQueue and calls WorkRunner.logger. None of these names exist in the libraries they come from.

The cause is simply the import aliases. No wrapper types or typealiases are involved, so every alias resolves to the library class at compile time. The fix is to import each type under its own name and use that name in the signatures: ObjectConstructor, IUiListener, Continuation, CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, CoroutineScope, Job, Task, TaskQueue and TaskRunner. The two CoroutineContext aliases collapse into one import. I could instead rename the aliases to something closer to the truth, or add typealiases. That still leaves a layer of indirection and keeps the file's vocabulary out of step with the libraries' own documentation, so using the real names is better. Since an import alias changes nothing in bytecode, the @JvmStatic methods keep identical JVM signatures and no caller needs to change.

A few things need checking before bare names go in. Element, Task and Job are generic words. If the file elsewhere declares or imports anything with those simple names, the unaliased import will clash or silently pick the wrong type. I need to search the rest of the file for that. LogSink in the supertype list is not one of the aliases I am touching here. Another file in this cleanup used LogSink as an alias for DefaultExecutor, so what LogSink refers to in AppUtils still needs a look. I should only rename it if it also turns out to be an alias. The comments in the file mostly describe behaviour rather than alias names, so they can stay as they are. Any comment that does quote an old alias should be updated alongside the code.

The same cleanup applies to the neighbouring files that use the same style. ElementFilter should say CoroutineDispatcher. QqShareListener and ShareListener should use IUiListener and UiError instead of ll and ld0. ContinuationCancelled, ResultRunnable, ThreadDispatcher, SchedulerTask and SuspendingCancellable should use their real kotlinx and okhttp names. The MediaStore scanners should use Ref.ObjectRef instead of ScanSelection. Where a KDoc or inline comment mentions an alias, as ElementFilter, ThreadDispatcher and SchedulerTask do, the text should follow the new name so the documentation stays accurate.

There is no logic change to reason about. The mask check in launchCoroutine still tests bit 1 and substitutes EmptyCoroutineContext. The fallback when the context is null is still EmptyCoroutineContext, and the start mode is still CoroutineStart.DEFAULT. resumeWithResult still just calls resumeWith. logFine still formats the queue, message and task name the same way. checkQqPermission keeps its privacy check and warning.

For verification, the main guarantee is that the project compiles with no ambiguous-import errors. Existing behaviour tests should also pass unchanged, specifically:
- construct() returns an empty LinkedHashMap;
- launchCoroutine with bit 1 set ignores the supplied context;
- checkQqPermission returns true and notifies the listener when privacy consent is missing.

A quick comparison of the public JVM method signatures before and after would confirm that nothing visible to Java callers has moved.